The profile name-edit popup builds its display options through a type with opaque single-letter fields (`a`, `b`, `p`). Nobody can tell which behavior each flag controls. The code should say plainly what it configures, so reviewers can confirm the popup stays up on back press and outside touch.

Right now `NameEditClickListener` creates a `c_2` instance and sets `a`, `b` and `p` to false before assigning it to the `InputPopup`'s `popupInfo` and showing it. The comment says these mean no dismissal on back press, no dismissal on outside touch, and no destroy on dismiss. Nothing in the code confirms that mapping, and the letters don't explain themselves. The xpopup library already has `com.lxj.xpopup.core.PopupInfo` with readable properties, and `popupView.popupInfo` is an xpopup `BasePopupView` property. So I'll use that type directly rather than keep the alias or add a wrapper around it.

The mapping is `a` to `isDismissOnBackPressed`, `b` to `isDismissOnTouchOutside`, and `p` to `isDestroyOnDismiss`, all still false. The same `c_2` import appears in the group category and activity comment listeners, which also use `p` for `isDestroyOnDismiss`. Those get the same replacement, and other callers still need a look. A test should check that the popup ignores back press and outside taps and survives being dismissed.